In YiKaTongDetailActivity, the code that launches the applet's activity copies the resolved class into throwaway local variables (class1, clazz) just to build the Intent. The extra names add noise. The launch path should read more simply and behave exactly as it does now.

In the two places where the activity opens the applet's screen, the code has a resolved Class<?> c. It then assigns c to a new local, class1 in the first spot and clazz in the second. That local is used once, to construct the Intent. The alias does nothing: c is already usable at that point, and the early returns before it still stop execution the same way. So I'll drop both locals and pass c straight to new Intent(this, c) and new Intent(this, c) for intent1.

The extras put on each Intent, the log lines, and the intent_home broadcast stay as they are, and the order is unchanged, so behaviour should be identical. Only this file needs editing. I'll confirm that class1 and clazz aren't referenced anywhere else in those methods. A check should confirm that the launched activity still receives "AppID" and "AID" from spService.